In the merge-table card adapter, the loops that build a table's short label iterate over single characters of the name but call them "words". The misleading naming makes the label logic harder to read and review. Rename so the code describes what it handles, with no change in behaviour.

Two loops in this adapter turn `tableName` into a char array and walk it. The first keeps only ASCII letters via the `'a'..'z'` and `'A'..'Z'` ranges, producing `stringWithNoInt`. The second, in `checkTableName`, keeps only characters where `isDigit()` is true. Both name the array `words` and the loop variable `word`, although every element is a single `Char`. Because the comment above describes the label rules in terms of digits and letters, "word" suggests a split on whitespace that never happens. That is the whole problem. It is a naming issue, not a logic bug.

I am renaming to `characters` and `character` in both places and leaving the conditions and the `StringBuilder` appends exactly as they are. I could rewrite the loops as `filter` calls. That would change more than is needed here and could invite subtle differences. For example, `isDigit()` accepts non-ASCII digits, and I want that kept untouched. The names are local, so no callers change. Existing behaviour, such as "12" giving "12" and "bar" giving "BA", should keep passing any test that checks the label.